In the user help list, video rows can crash the list or leak resources when a thumbnail frame can't be read. Recycled rows can also show a stale image from a previous item. Video rows should fail quietly, always free the frame reader, and never show a leftover picture.

Right now, for a video item, getView creates a MediaMetadataRetriever inside the try, sets the data source from getVidelUrl(), and puts getFrameAtTime() straight into vh.face. Only IllegalArgumentException is caught. So any other runtime failure, such as a RuntimeException from setDataSource on a bad or unreachable URL, escapes getView. Also, release() is only called on the success path, so a failed grab leaks the retriever. And because the ViewHolder is reused, a Picasso load started for an image row may still be in flight and land on this ImageView later. If the frame grab throws, the old bitmap also stays visible.

I'll cancel any pending Picasso request on vh.face and clear its drawable before grabbing the frame. I'll create the retriever outside the try so a finally block can always release it, and widen the catch to RuntimeException. A test should check that a bad URL doesn't throw out of getView, that release runs on both paths, and that a recycled row shows no previous image.